The makeup-look download helper still runs on the older shared APIs: the old database accessor, the `DownloadTracker` options type, the old thread-factory and exception-rethrow helpers, and the old `ApplyEffectUtility` disposable hook. The SKU manager, the ID-system data helper and the template utilities now work with `YmkDatabase` and `DownloadSession`. This helper should use the same ones. Callers of the builder should pass a `DownloadSession` as effect options, and it should flow unchanged into SKU and ID-system downloads. Download, cleanup and persistence behaviour must stay exactly as it is.

Today `DownloadMakeupHelper` gets its writable database from `Databases.getWritable()` in three places. One is at the top of `persistResult`, where it opens the transaction through `SqlUtils.runInTransaction`. The other two are inside the look-saving code, where each `ItemGroupDao.insert` call fetches the database again. The handle's single-thread executor is built with `ThreadFactories.named("DownloadMakeupHandle")`. Failures are rethrown with `Exceptions.propagate`, both after the target folder is deleted and at the end of the error-mapping path. The effect options are typed as `DownloadTracker` on the handle, the builder and the static helpers (`applyEffects`, `downloadById`, `downloadThumbnail`). The builder defaults that field to `DownloadTracker.DEFAULT`, and `setEffectOptions` maps null to it. SKU and ID-system subscriptions are handed to `ApplyEffectUtility.addDisposable`.

The neighbouring code has moved on. The SKU manager imports `YmkDatabase`, `DownloadSession`, `SneakyThrow` and `NamedThreadFactory`, the ID-system data helper imports `DownloadSession`, and the template utilities import `YmkDatabase`. This helper passes its options straight into `ApplyEffectUtility.downloadSku` and `IdSystemDataHelper.download`, so its type has to match what those now expect. That means `DownloadSession`, although I still need to confirm both signatures. `DownloadTracker` itself probably still exists, since the ID-system helper imports both types, so I won't assume it is gone. This is a migration to what the rest of the code uses, not the removal of a type.

I'll swap each call for its counterpart rather than add adapters or keep both option types behind an overload. A wrapper that converts a tracker into a session would keep two parallel notions of "effect options" alive in the builder's API, and that split is what the other files have already left behind. The mapping is one-to-one:
- `YmkDatabase.getWritableDatabase2()` for the database accessor
- `NamedThreadFactory.create` with the same "DownloadMakeupHandle" name
- `SneakyThrow.propagate` at both rethrow sites
- `ApplyEffectUtility.registerLookDisposable` for the disposable hook
- `DownloadSession` and `DownloadSession.DEFAULT` for the options type and its default

The builder's null handling stays: a null session still falls back to the default, so `effectOptions` is never null downstream.

Some points need care. In `persistResult` the transaction opens on the db fetched at the top, while the group inserts fetch the database again. This only stays correct if `getWritableDatabase2()` returns the same connection each time, like the old accessor presumably did; I need to check that rather than assume it. `SneakyThrow.propagate` has to rethrow checked throwables unchanged, as the old helper did. The move-to-folder path relies on that after `FileUtils.delete(folder)`, and the error-mapping tail relies on it to surface the original throwable. The executor must stay single-threaded and static, because the handles share it. Only the factory call changes, and the thread name string stays the same.

Beyond this file, every caller of `Builder.setEffectOptions` that passes a `DownloadTracker` has to pass a `DownloadSession` instead. I also need to check whether `ApplyEffectUtility.registerLookDisposable` disposes on the same trigger as the old `addDisposable`. If it ties disposal to a look lifecycle that the old hook didn't have, in-flight SKU downloads for a look could be cut off at a different moment.

A test should pin down these behaviours:
- A builder given a null session ends up with `DownloadSession.DEFAULT`.
- The session given to the builder reaches both `downloadSku` and `IdSystemDataHelper.download`.
- A failed move deletes the target folder, clears the temp path, and surfaces the original exception type.
- A successful persist writes the look's item groups in one transaction, so a failure partway leaves no rows behind.